The egg-cracking minigame (minigame 0) gives the player only two eggs per LV, so its grading never reaches every band: the test sees a clear or a no-star fail and nothing in between. It should start each LV with three eggs, with a bit more time to crack them, and be graded by how many are left. The test should prove each outcome: all cracked clears; one, two or none cracked fail with two stars, one star and no star. Each LV should start with three again.

Today the setup case for minigame 0 in GameBoard sets `lives` from `configTable[0]`, which defaults to 2, and sets `attemptsLeft` to 20. The test loops over throws until `GameBoard.finished` and asserts the cleared grade (832). It then moves to the next LV and lets the time run out, asserting no star (4232). The two-star and one-star results (1184 and 2192) are never reached in this minigame. I am raising the default to 3 eggs and `attemptsLeft` to 25, which should leave enough time for three throws. These values probably need a run to confirm they are enough.

In the test I am pulling the throwing loop into a helper that stops once a given number of eggs is cracked. It reads `lives` and stops when it equals 3 minus the target, or when the board reports finished. The check sits after the hand-at-rest wait, so a throw in flight is never cut off. Going through `lives` instead of counting my own presses keeps the helper honest if a throw misses.

The test itself covers four runs. Cracking all three clears (832), and `nextLevel` must hand back three eggs. Cracking one on that next LV fails with 1184. Cracking two on a fresh `play(0)` gives 2192. Pressing nothing gives 4232. One edge case: the one-egg case runs on LV 2 and the others on a fresh LV 1. That is fine only if the grading ignores the LV number, which the asserts will show. I am adding a `FAILED_2_STARS` constant beside the others. Partial runs now wait for the full timer, so the result wait in `Emulator.result` probably needs a longer timeout.